When a screen shows a note that isn't in the local cache, it stays empty unless something asks for it by hand. Screens need a shared, per-account way to keep such notes requested from the account's relays while they are shown. That way missing notes fill in on their own.

Today AccountViewModel is only a thin subclass of BaseAccountViewModel holding UiSettings. Missing notes are fetched only through Account.loadIfMissing, a one-shot REQ that closes after the stored events arrive. Nothing ties a request to a composable being on screen, and nothing pools the keys of many visible notes into one subscription. I want the view model to own the account's relay data sources. They would start with an event finder built on account.client, so every screen of that account reaches the same assembler instead of creating its own. I'll create it lazily. A view model that never subscribes then costs nothing, and repeated calls to dataSources() return the same instance.

Account must also expose the relays to ask and the cache through a small interface. Then the finder can use them, and loadIfMissing can reuse the same filter-building logic rather than keep its own inline copy. The filter still needs to handle addressable notes as well as plain ids. A test should log in a transient account and start with a note that has no event. It should compose the finder subscription using the view model's event finder, then wait for the event to arrive from a local relay.